Across the app's view code, inflated layouts are held in locals named `inflate`, which reads like a verb and says nothing about what the view is. In CaseListFragment's onCreateView, rename the inflated fragment root to describe its role, and do the same in the other places with the same pattern, without changing any behavior. The aim is code that is easier to read and review.

In onCreateView, CaseListFragment inflates R.layout.caselist_fragment into a local called `inflate`. It looks up the FilterTitleView, FilterTagView and PullRefreshRecycleView through that local, then returns it as the fragment's view. The name shadows the meaning of the inflater call and hides that this is the fragment's root. I'll rename it to `root`, which matches what it is: the container searched for children and handed back to the framework. Every reference is inside this one method, through the findViewById calls and the final return. A pure rename is enough, and nothing around it needs restructuring.

The same `inflate` local appears in other classes. In each, I'll pick a name from what the view actually is. DemandView's inflated-into-`this` layout becomes `root`. The per-button inflations in the two proposal wraps become `buttonView`. The VR banner layout becomes `vrItemView`. Further occurrences in other files probably follow the same pattern and still need a look. Behavior must be identical, so there is nothing new for a test to pin down. Compiling, plus the existing screens rendering and the filter and load-more wiring staying the same, confirms it.